The Places internals are hard to read because key helpers and types have meaningless names. There are overloaded PlacesUtils.a methods and classes called ew, gk and fa. Callers cannot tell what they do without opening them. Give these descriptive names so the wiring code reads clearly, with no change in behaviour.

PlacesUtils has three overloads named a. One returns the second string unless it is null or empty, in which case it returns the first. One maps a web-service status string to a code: OK and ZERO_RESULTS give 0, while null and unknown strings give 13. The third builds an ew from a CredentialsHelper, a gk, an fa and a JsonRequestClient. Overloading one letter hides three unrelated jobs. So I am naming them preferSecond, statusCode and newWebClient, and the factory will take and return the renamed RequestConverter, ResponseConverter and PlacesWebClient types. The bodies stay exactly as they are.

Other code changes with this. ResponseConverter's status check will call statusCode, and ClientComponent will call newWebClient. Any other callers of the old a overloads probably exist and still need a search. The overloads differed only by parameter types, so a missed call site would fail to compile rather than quietly bind to the wrong method. Tests should still pin down that OK and ZERO_RESULTS map to 0, that null maps to 13, and that preferSecond falls back to the first string on empty input.